The image page's load callback refers to the image loader through short, unclear names. The class it implements, the singleton and disk-cache calls, the fail-reason type and its four callback methods all have single-letter names. The fragment's resources are fetched through an equally unclear `c()` call. The other loading listeners in the app, for sharing and push, have the same problem. I want this callback to use the image loader's real, documented API names so it compiles against the library as published. The behaviour should stay exactly as it is today, and the code should become readable and maintainable.

The callback implements the loader's listener interface through the `com.c.a.b.f.a_2` name. It overrides three `a` methods and one `b` method, which differ only by their parameters. On start it shows the loading text and picks the GIF view or the PhotoView by a ".gif" suffix check, then fills the chosen view with a placeholder colour from `fragment.c().getColor(...)`. On completion, for GIFs, it reads the cached file through `f_2.a().b().a(imageUri)` and wraps it in a GifDrawable. On failure it sets the error text. On cancel it hides and clears the loading text.

The problem is purely naming. With overloads all called `a`, nothing in the source says which one is "started" and which is "complete". That only works if the names match what the loader interface declares. The fix I want is to target the library's public types directly: `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, plus `FailReason`, and `ImageLoader.getInstance().getDiskCache().get(uri)` for the cached file. On the fragment side `c()` becomes `getResources()`. I could keep the odd names and add comments, which the file already half does with "// loading started" and similar. But comments do not make it compile against the real library, and a mismatched overload would silently do nothing. The `@Override` annotations will catch any method name I get wrong, so renaming is the sturdier choice.

Behaviour must not shift. The start callback null-checks `imageUri`, while the complete callback does not, and I am not changing that asymmetry here. The disk cache lookup can return null if the file was not written. In this class that sits inside a try that catches Exception, so it is handled the same way as before. The resource id passed to `getColor` stays the same integer.

The same interface is implemented elsewhere, so everything has to move together. The fragment and activity share listeners need the same method renames and the same disk-cache call. The push `ImageLoadingAdapter` and `TestImageLoadingAdapter` need the renames too, and their failed and cancelled paths must now forward to `onLoadingComplete` with a null Bitmap instead of an overloaded `a`. That forwarding is easy to break, because a leftover bare `a(...)` call would no longer resolve. The fragment share listener also uses `fragment.c().getDrawable`, which becomes `getResources()`. Anything else that calls into the loader through the old short names still needs a look.

A test should confirm that each callback lands in the right method. Starting with a ".gif" URI should show the GIF view and hide the PhotoView. Completing a GIF should read the file from the disk cache. A failure should set the error text, and a cancel should clear the loading text. For the push adapters, a failure or a cancel should reach `onLoadingComplete` with a null bitmap.